The classifier dispatch in the ESI project model's switch class keys each case on a bare integer, 0 through 10. The same is true of the factory's create, createFromString and convertToString methods. Nothing ties these literals to the classifier IDs declared in EsiprojectPackage. If the metamodel gains, loses or reorders a classifier, these numbers drift silently. The result is a ClassCastException, or the wrong case chain runs. The dispatch should follow the package's declared classifier IDs, so that it stays correct when the model changes and readers can see which class each case handles.

Today EsiprojectSwitch.doSwitch switches on the classifier ID and enumerates cases 0 through 10 as plain integers. Each case casts theEObject to a concrete type: EsiProjectFeature, EsiProjectUser, EsiUserPart, EsiDataSection, EsiProject, the string-to-string map entry, EsiProjectUsage, ModuleInfo, FeatureResource, ProxyInfoHolder and ProxyInfo. Each then runs a chain of case methods ending in defaultCase. The comment above the first case already names the risk. The numbers must match the classifier IDs in EsiprojectPackage, or the cast throws or the wrong chain runs. The code states that contract but does nothing to enforce it.

The cause is duplicated knowledge. The package interface is where classifier IDs are defined, and the switch repeats them by value. The factory does the same in create, and its data type conversions key on 11 and 12 for URI and UUID. Whenever someone regenerates or edits the package, every one of these literals has to be checked by hand.

I want each case label to reference the matching constant on EsiprojectPackage: ESI_PROJECT_FEATURE, ESI_PROJECT_USER, ESI_USER_PART, ESI_DATA_SECTION, ESI_PROJECT, STRING_TO_STRING_MAP, ESI_PROJECT_USAGE, MODULE_INFO, FEATURE_RESOURCE, PROXY_INFO_HOLDER and PROXY_INFO. These are presumably static final ints, which makes them compile-time constants and legal as case labels. If the package ever changes an ID, the switch follows automatically. A duplicate ID would also fail to compile as a duplicate case label, which turns silent drift into a build error.

I considered an alternative. The switch could compare against the EClass objects themselves, for example through a chain of instanceof checks or eClass equality. That would change how dispatch works and lose the cheap integer switch, and it would diverge from how the rest of the generated-style EMF code is structured. Using the named constants keeps the behaviour identical and only changes how each label is spelled.

On edge cases, the case bodies, casts and fall-through to defaultCase stay as they are. The map-entry case still relies on an unchecked generic cast, which this change does not touch. Whatever handles IDs outside the enumerated range keeps working as it does now. The factory needs the same treatment so the two files agree. That covers create for the eleven classes, and createFromString and convertToString using URI and UUID. Other places, such as the adapter factory or the validator, probably switch on literals too and still need a look. Before relying on this, I also need to confirm that each constant's current value equals the literal it replaces, or behaviour changes.

For tests, a check should create an instance of every EClass in the package through the factory and run doSwitch on it. The test should assert that the matching specific case method was invoked, not defaultCase. A further test should round-trip URI and UUID values through createFromString and convertToString. A factory create call with an EClass whose classifier ID lies outside 0 to 10 should still throw IllegalArgumentException.